Two gaps in the gateway flows have no test coverage. When adding a master over WiFi and several of our gateway access points are in range, the app should let the user pick which "xqh-" hotspot to bind rather than quietly using one. The master settings screen lists the user's masters, and those rows should not carry a "切换" (switch) button. The tests need to pin down both behaviours so they stay fixed.

In setUpAWirelessMastersNetwork, inRange is given the home WiFi and a single hotspot, "xqh-34001-00124B00A0000005". The flow connects to the home network, picks "配网添加", fills in the WiFi details, then clicks exitBtn1 on AddWifiNextActivity and waits for "主机添加成功". With only one gateway hotspot in range, the test never reaches the case where the app must ask which gateway is meant.

I will make the scan return two hotspots, "xqh-34001-00124B00A0000015" first and the real one second. After exitBtn1, the test expects an AddMasterListActivity to open. It taps the rl_item of the row whose text is the …0005 hotspot and returns that result to setup. The existing wait and the assertions that the gateway stores "家里WiFi" and "home-pw-1" then prove two things: the choice reaches the binding step, and the gateway the test holds as g is the one that got configured. Putting the decoy first should catch an app that just takes the first entry. Whether the picker also appears when only one hotspot is in range still needs a check against the activity; this test does not cover that.

In the master settings test, I will add an assertFalse that "切换" is not shown, placed after the header wait that already requires "办公室" to be listed. Checking at that point means the rows have rendered, so the negative check cannot pass just because the screen is still empty. The app code behind both behaviours is probably being changed in other files, and I should confirm those ids and class names exist there.